The registration code in RegisterActivity builds its request attributes in a map called only `m`, so a reader has to trace it to see what it holds. This is part of a wider cleanup of unclear or misspelled local names across the client. The name should say what the map holds, and behaviour must not change.

In RegisterActivity, the registration request is a Registration IQ of type SET, addressed to the connection's service name. Its username and password go into a HashMap named `m`, which is then passed to setAttributes. The one-letter name tells a reader nothing, while the matching cleanups elsewhere give their locals descriptive names: `fbl` becomes `feedbackLoginTask`, `challangeFilter` becomes `challengeFilter`, `TitleList` becomes `headerList`, and `seetings` becomes `settings`. I plan to rename `m` to `attributes` so it matches the setter it feeds.

This is a rename of one local, so the keys, values and setAttributes call stay as they are. The packet ID and IQ type filter that follows does not touch the variable. Nothing outside the method can see the name, so no other code has to change. No new test is needed. The file compiling, plus any existing registration test still passing, is enough to confirm the request is built the same way.